Several in-call screen behaviours in InCallActivity are wrong. After a configuration change, the dialpad's saved visibility is ignored, so a dialpad that was open comes back closed. On resume with an incoming call, the method returns early and skips the rest of the resume work. Answer-screen logic checks whether a video upgrade was sent, when it should check whether one was received. The account-selection dialog reads the MMS flag from the waiting call rather than from the intent extras. The video call screen is never replaced when a different call needs it.

When the activity is recreated with dialpadMode still at 1, it looks for "InCallActivity.show_dialpad" in the bundle. If the key is there, it sets dialpadMode to 3 and never reads the saved value, so a dialpad that was visible is forced hidden after rotation. The fix is to read the boolean and choose 2 (show) or 3 (hide). This matches what the resume path expects: mode 2 shows the dialpad and the else branch force-hides it.

In that resume branch, mode 2 with an incoming call calls showDialpad(false, false) and then returns. That return leaves the whole onResume method, so everything after the dialpad block never runs while a call is ringing. I can't assume that later work is optional. I'll turn the early return into an if/else. The incoming-call case still hides the dialpad. The normal case still calls setDialpadShown, shows the dialpad with dialpadPending, clears dialpadPending and restores pendingDialpadText into the fragment. Nothing leaves the method early any more.

The answer-screen decision and shouldAllowAnswerAndRelease both call hasSentVideoUpgradeRequest. The answer screen appears for requests coming in from the remote side, so the question is whether this call has received an upgrade request. Checking "sent" makes the answer fragment's video-upgrade flag wrong. It also lets answer-and-release appear for a voice call that has an incoming upgrade request. The call object should have hasReceivedVideoUpgradeRequest available; I'll confirm that in Call2.

In showPhoneAccountSelectionDialog, canSetDefault comes from CallManager.instance.getWaitingForAccountCall().getIntentExtras(). That call can probably be null at this point, and its extras are not what the dialog is built from. The method already has an extras bundle, which it uses for the account list, so I'll read "oneplus_call_contacts_from_mms" from it and guard against extras being null. The default stays false.

showVideoCallScreenFragment is broken in a simple way. When a video screen already exists, it logs "arguments do not match" (twice when the ids differ) and returns false no matter what. A new video call therefore never gets its own screen. The intended logic is: if the existing fragment's call id matches call.id, there is nothing to do and it returns false. Otherwise it logs the mismatch once, calls hideVideoCallScreenFragment(transaction), and falls through to build the new fragment in the same transaction. Creating the new fragment on top of the old one would leave a stale fragment behind, so removing the old one inside the same transaction is the cleaner option. I should check that hideVideoCallScreenFragment resets didShowVideoCallScreen, or that the code below sets it again.

Tests should cover the following. Recreation with show_dialpad=true shows the dialpad and restores its text; with false it stays hidden. Resume with an incoming call in mode 2 hides the dialpad and still runs the rest of onResume. A received upgrade request, not a sent one, turns off answer-and-release and marks the answer screen as an upgrade. The account dialog handles null extras without crashing and honours the MMS flag. Switching to a video call with a different id replaces the fragment, and the same id is a no-op.